The settings screen test runs under Robolectric's default graphics, where text has no real size. Its list rows therefore probably do not measure the way they do on a phone, so the test may see a different set of rows. It should check the screen with realistically measured rows.

SettingsTest runs with RobolectricTestRunner and the default graphics mode. In that mode text measurement is stubbed and reports no real width or height. The settings list is a list of rows, each with a label and a switch. If rows report near-zero height, the list probably lays out and binds far more rows than a phone screen holds, or sizes them oddly. Then the test's view of which rows exist, and which switches it can reach, no longer matches a device.

I want real text metrics without touching the production settings code or faking row heights in the test. Annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) gets Robolectric's native graphics, so text measures for real and the list holds the rows a phone shows. Putting it at class level covers every test. I also update the class Javadoc to say rows are measured with real text. It is worth checking whether any assertion relied on every row being bound at once and now needs to scroll.